The row models' accessor for their item type is being renamed across the app's list adapters. The search workspace adapter still calls the old name, so it no longer compiles. Its sticky section headers must keep binding and grouping exactly as they do now.

Today this adapter asks each `Row` for `getViewType()` in two places. `onBindSectionHeaderHolder` binds the `SearchWorkspaceHeaderViewHolder` only when the row's type is 25. The header-id lookup walks backward from `index` down to 0 and returns the position of the nearest row of type 25, or -1 if it finds none. The accessor on `Row` is being renamed to `getLayoutResId()`, and the other adapters (`SearchAdapter`, `ExploreAdapter`, `ProgramSearchAdapter` and so on) are switching to it too. I update both call sites here the same way.

The value itself does not change, so 25 stays the header marker and no logic moves. I could keep a `getViewType()` alias on `Row` and leave callers alone, but then there would be two names for one thing. The distribute items still override `getViewType()` on their own `DistributeItem` base. That is probably a separate hierarchy, but it needs a look.

A test should pin down three things. A type-25 row still binds its header. A position before any header still gets -1. Later positions get the index of the closest preceding header.